The setters in Recipient, NotificationStatus and Attachment take parameters with generic or misleading names such as "string", "chanAddr" and "attth". In IDE hints and generated docs these do not say what each argument is for. Each parameter should be named after the field it sets, so the APIs read clearly.

In Recipient, setCcChanAddr and setBccChanAddr both take a parameter called chanAddr, even though they set m_ccChanAddr and m_bccChanAddr. addAttachment takes a misspelled "attth". The sibling classes NotificationStatus and Attachment name every setter argument "string". Each of these assigns its parameter straight to the matching m_ field, so the names carry no meaning and look copy-pasted. I will rename each setter parameter to the field name without the m_ prefix, for example ccChanAddr, bccChanAddr and resultCd, and rename addAttachment's parameter to attachment. The m_ prefix already separates fields from parameters, so the assignments need no "this." qualifier.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers and serialization are unaffected and no other code has to change. I leave getAtthFiles and m_atthFiles alone, because renaming them would change the public API. There is no behaviour to test beyond the code still compiling.